In the video wallpaper player activity, the live-mode branch sets the screen scale type using a bare number. Readers can't tell which aspect ratio it selects without looking up the player library. The same 16:9 scaling behaviour should be kept, but expressed in a self-explanatory way.

When the boolean intent extra is true, the activity calls binding.videoView.setScreenScaleType(1) and then adds a LiveControlView. The literal 1 is a magic number. Its meaning depends on how the player library numbers its scale types, and nothing at the call site says what it is. The library's VideoView class exposes named scale-type constants, and SCREEN_SCALE_16_9 is the one for this mode. I want the call to use that name so it reads clearly and won't silently change meaning if the numbering ever shifts.

The change is to import xyz.doikki.videoplayer.player.VideoView and pass VideoView.SCREEN_SCALE_16_9. I still need to confirm in the library that this constant really is 1. If it isn't, picking it would change behaviour instead of just naming it. Nothing else in the activity should need to change: the else branch with VodControlView is untouched. A check should confirm the live branch still renders at 16:9 exactly as before.